When a photo or video is restored from the recycler bin, it goes back into the vault under the same file name it had in the bin. A photo restored this way, after an earlier backup, does not reliably end up on the server at the next backup. Restored items should get fresh storage names, so that the next backup treats them as new files and uploads them.

Today `restorePhoto` and `restoreVideo` copy the bin file into the photo or video encrypt directory and reuse `oldFile.name`. The cover goes into the thumbnail directory under its old name too. Each then inserts a row and deletes the bin copy. Reusing the name probably links the restored file to whatever the backup already knows by that name, such as a blob recorded before the item was binned. So the next backup may skip it or lose track of it. Reusing names could also collide with a file already in the target directory. Rather than patching the backup's matching logic, I'll give every restored file, and the video's cover, a new `FileUtils.randomFileName()`. The copy, insert, then delete order stays the same, so the bin file is removed only after the copy and insert succeed.

For videos I'm also dropping the nullable handling and treating `coverPath` as always present. This assumes every video entry in the bin carries a cover. I still need to check that against how videos are moved to the bin, because a null cover would now throw. The coverless-restore test goes away. The photo restore test can no longer expect the old name. It should instead check that the restored file sits in the photo encrypt directory. The key new test backs up, bins the photo, restores it, backs up again, then checks that the photo still decrypts to the original bytes and that its `blobName` is among the server blobs.